The two shared loading dialogs in com.tornerio.dialog carry numbered names, LoadingDialog2 and LoadingDialog3. Nothing in those names says how they differ. One takes a message through setMessage and the other is a plain spinner. Every activity that shows a loading state has to guess or look up which is which, and the mix-up spreads as new screens copy old code. The two dialogs should have names that say what each one shows, and every screen that uses them should refer to them by those names, with no change in behaviour.

In this activity, showProgressDialog checks isFinishing and, if the activity is not finishing, builds a fresh LoadingDialog2 each time. It then calls setMessage with the caller's text, sets cancelable and shows it. That makes LoadingDialog2 the dialog that displays a message. Separately, initView creates one LoadingDialog3 from mContext and stores it in loadingDialog, which is used without any message text. The other activities use them the same way: ChatFriendMessageActivity, CompanyQualificationActivity and ProductAttributesActivity call setMessage only on LoadingDialog2, and create LoadingDialog3 and show it with no text. The numbers give no hint of this split, so I want the class names to carry it: MessageLoadingDialog for the one with text, CircleLoadingDialog for the bare spinner.

I am doing a straight rename, not merging both into one dialog with an optional message or adding a factory. A rename keeps behaviour exactly as it is. Both dialogs are used across many activities, and changing what the dialogs themselves do would need its own review. Here I only touch the imports, the field types (progressDialog, loadingDialog) and the constructor calls. Call order, the isFinishing guard and cancelable handling stay as they are. Some activities refer to the classes by fully qualified name, such as ProductAttributesActivity and ProductCategoryActivity, so a simple import search will miss them. I need to search the whole project for both old names, including layouts, proguard rules and reflection, if any refer to them.

The dialog classes themselves have to be renamed in com.tornerio.dialog along with every caller, or the build breaks. A build that compiles with no remaining reference to LoadingDialog2 or LoadingDialog3 is the main check. A quick manual run of a screen like this one should still show the message dialog with its text during an upload, and the spinner during the initial load.